Several fragments and a click listener use cryptic one- or few-letter names such as `l`, `p`, `tofl` and `iters` for the adapter view, the parent or target fragment, and view ids. These make the listener-lookup and click-handling code hard to read. They should get descriptive names, with behavior left unchanged.

In CategoryListFragment, onItemClick takes the AdapterView as `l` and reads the clicked ArticleCate from `l.getAdapter().getItem(position)`. The listener lookup stores getParentFragment() in `p`, checks it against CategoryListListener, and casts it. The same unclear names recur elsewhere. CategoryItemClickListener also uses `l`. SideMenuFragment and MenuPagerFragment call the parent or target fragment `tofl`, which is unclear. SideMenuFragment's setClickListeners loops over `iters` with `i`, but those values are view ids passed to findViewById.

I'm renaming the locals and parameters only: `parent` for the AdapterView, `parentFragment` or `targetFragment` to match the getter each one comes from, and `ids`/`id` for the varargs. These are local and parameter names, so signatures and callers stay the same, and no new helper is needed. The null and instanceof checks stay as they are. Nothing should behave differently. Existing click and listener-resolution behavior should just keep passing, and a compile check would confirm no reference was missed.